The search results adapter inflates its item layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should refer to the search-result item layout by its generated resource name.

In the default branch of the view-holder creation in SearchResultsAdapter, the code calls ViewGroupExtensions.inflate(parent, 2131558651). It then binds the view with FlowInfoBinding and wraps it in an ItemViewHolder. That literal is an aapt-assigned ID. It stays valid only as long as the resource table happens to keep it, and it gives no hint of which layout is meant. I want R.layout.item_search_result there instead, which means importing app.R into this Java file. That layout name is my reading of what the number stands for. I still need to confirm that it exists and that its root view really matches what FlowInfoBinding.bind expects, or bind will throw at runtime.

The fragment that hosts this list has the same problem with drawable literals for its empty and error views. Those should become R.drawable.ic_state_empty and R.drawable.ic_state_error. A simple instrumentation test should inflate a search result item and bind it without throwing, so any mismatch between layout and binding shows up early.